The shortcut registration popup activity declares its cancel button field with a misspelled name, "mCancle". The typo makes the code harder to read and search, and it sits oddly beside the layout id it binds to, btnCancel. The field should be spelled correctly everywhere it is declared and used. The popup's behaviour must stay the same: the cancel button still routes clicks to the shared listener and still gets the same font.

SettingPopupShortcutRegister holds a protected Button field named mCancle. In the setup code it is bound with findViewById(R.id.btnCancel), given mOnClickListener (the same listener as mButton), and given the HelveticaRoundedLTPro-Bd typeface. The name is just a misspelling of "cancel". Nothing about behaviour is wrong, but the mismatch with btnCancel makes the field easy to miss when grepping, and it reads as sloppy next to the other fields.

I'll rename the field to mCancel and update every reference in this class: the declaration, the findViewById binding, the setOnClickListener call and the setTypeface call. The layout id btnCancel is already spelled correctly, so no resources change. Since mOnClickListener handles both buttons, it probably tells them apart by view id rather than by field. If it compares against mCancle directly, that reference must be renamed too, so I'll check its body.

The field is protected, so a subclass or same-package class could in principle use it. I'll search the project for mCancle before finishing. The build is the real check: any missed reference fails to compile. No behaviour test is needed beyond confirming that the cancel button still gets the listener and typeface, which a quick manual open of the popup covers.